The home and tab tests count rows and bind rows through the list's adapter as the ListView reports it. When the list carries header or footer views, such as pull-to-refresh loading views, those counts and row positions are off. The tests should count and bind only the real data rows.

Right now `count(Fragment)` returns `list(page).getAdapter().getCount()`, and `row(Fragment, int)` calls `getAdapter().getView(position, null, l)`. Other tests do the same, or use `lv.getCount()`. If a header or footer view is attached to the ListView, which the pull-to-refresh list probably does, `getAdapter()` returns a wrapper. That wrapper counts the header and footer rows and shifts positions, so an expected count like 4 or 6, or "row 0", depends on how many extras happen to be attached. I'd rather not hard-code offsets in each test.

I'll route everything through one `adapter(ListView)` helper that unwraps a header/footer wrapper and returns the data adapter. It probably belongs in a shared base, because tests under `ServerTestBase`, `TabTestBase` and `OldHomeTestBase` all need it. `count` keeps returning -1 for a missing page or view. Callers that may see no adapter yet, like `ArticleReaderTest`, still check `getAdapter() != null` first. I'll update every test that reads counts or binds rows, so expected counts and positions refer to data items only.